The preferences helper opens its store with a bare mode value of 0. A reader has to know, or trust the class comment, that 0 means private. The mode should be named in the code so the intent is clear. Stored data must stay unchanged.

SharedPreference calls context.getSharedPreferences(pref, 0). The class KDoc explains that mode 0 is MODE_PRIVATE, but only because the literal says nothing on its own. Context.MODE_PRIVATE has the value 0, so passing the named constant opens the same "SharedPreference" file with the same behaviour. Every key and value already on disk stays readable. I prefer this to keeping the literal with a longer comment, because then the code states the mode directly and the comment can't drift away from it.

Once the constant is in place, the sentence in the KDoc about mode 0 is redundant. I'll reword it to say the file is the app's private "SharedPreference" file. The notes about key names, apply() and ClassCastException stay as they are. Nothing else in the class needs to change. A test only needs to confirm that a value written through a property reads back the same afterwards.